On Android 6.0 and later, if storage permission was already granted before the GIF viewer opens, the download folder is never created. Saving a GIF from the viewer then fails, even though the user granted access. The folder should exist whenever the permissions are held.

In onCreate, API 23 and above calls insertDummyContactWrapper, and older versions call CreateFolder directly. The wrapper collects the permissions that are still missing. If any are missing, it calls requestPermissions and returns, and the folder probably gets made in the permission result callback. If nothing is missing, the method just ends, so CreateFolder never runs. A user who granted storage earlier, in a previous session or from settings, has no folder, and the download cannot be saved.

The smallest fix is to call CreateFolder after the early return in the wrapper, so it runs only when both permissions are already held. I prefer this to adding a separate permission check in onCreate, because the wrapper already decides whether a request is needed. I also need to update the comment in onCreate to match. A test should grant storage before opening the viewer, then assert the save folder exists and that a download reports the saved path.